The comment-sending code in CommentActivity has clutter that hides what it does. It calls `getUserName()` and `getAvatar()` and throws the results away, and it wraps the comment text in a redundant conversion. Tidy it so the request-building reads plainly, without changing what gets sent.

Right now the method loads the first `UserInfo`, keeps only `getUserID()`, and then calls `getUserName()` and `getAvatar()` purely as statements. Nothing uses those values, so the calls only suggest a dependency that doesn't exist. The `contentText` entry is built as `OtherUtils.string2Unicode(String.valueOf(commentText))`. If `commentText` is already a String, which is probably the case, the `valueOf` wrapper does nothing. I drop both instead of putting the name and avatar to use, because the request only needs `userID` and the map fields. The sibling detail activities are getting the same treatment: redundant casts go and parameter names become clearer.

One edge case matters. `String.valueOf` turns a null into the text "null", while passing the value straight through would hand null to `string2Unicode`. So I still need to confirm `commentText` can't be null at this point. A test should check that the map sent to `addComment` still holds `contentId`, the optional `parentId` and the same encoded `contentText` as before.